The code has small bits of leftover clutter: an unused `maxRows` local in `updateMarksFromRemote`, and throwaway temporaries that hold a value only to pass it on or return it. This noise makes the code harder to read and review, so it should be tidied without changing any behaviour.

In `updateMarksFromRemote`, `maxRows` is declared as an Integer set to zero. As far as I can tell from the method, nothing reads it, so it is dead and I can drop it. I should still search the method body once to be sure it is never used later. `stringToDate` builds a `Helper` into a local and then calls `stringToDate` on it. Calling the method directly on `new Helper()` is the same call in one expression. I am choosing to inline rather than hold a shared Helper field, because that would change when the object is created and is more than a cleanup needs.

The same pattern shows up in the evaluation activities. In the swipe handlers, a `tempAbstract` local exists only to be passed to `proceedToNextActivity`, and `getScoreFromIndex` copies `index` into `_score` before returning it. I will inline both. The null result from `changeAbstract` still reaches `proceedToNextActivity` unchanged. Nothing here should change what the code does, so the existing tests should simply keep passing. If I add a check, it should confirm that the swipe directions are still 0 for right and 1 for left, and that remote marks update the same rows as before.